When a signed-in user opens the home screen, the app reports the user's language to the cloud account but does not register the device's push notification token. Push messages therefore cannot reach the device. Home should also report the current Firebase messaging token for the signed-in user.

Today, starting home for a signed-in user triggers a job that sends the language, tagged with the userId, to the cloud account. The cloud stub in the test records that under the "language" key for u1. No equivalent upload happens for the FCM token. The server cannot push to this device until something else registers it, and probably nothing does. I'll add a second core job that runs at the same point on home start. It fetches the token from FirebaseMessaging and posts a pushInfo payload carrying it as regIdOrToken. I'm modelling it on the language report instead of adding a separate trigger so both stay tied to the signed-in session.

The fake cloud broker probably needs a route that stores pushInfo alongside language. The existing test gets renamed and extended. After the language check, it waits for a pushInfo entry on u1 and asserts that the recorded payload contains the exact token FirebaseMessaging currently returns. This pins the token to the real value rather than a placeholder.